The category adapter and its sibling adapters extend a base class called `e` and override methods called `a`, `b`, `a_`, `e`, `f` and `j`. Their view holders extend `d_2`, and their Glide calls are chains of `a(...)` and `d()`. None of these names say what they do, so the adapters are hard to read and hard to check against the UltimateRecyclerView and Glide APIs. The adapters should use the named adapter, view-holder and image-loading API instead. Row binding, section headers, header ids and placeholder images must behave exactly as they do now.

Right now the adapter extends `com.marshalchen.ultimaterecyclerview.e`. It overrides `a()` to return `items.length()`, `a(ViewGroup)` and `b(ViewGroup, int)` to build row holders, `a(ViewHolder, int)` to bind rows, and `a_` and `b(ViewGroup)` to bind and create the sticky section header. It also overrides `e(View)` and `f(View)` to wrap footer and header views in a `d_2`, and `j()` and `j(int)` for the adapter count and header id. The bind guard reads a field `b` from the base class to tell whether a custom header view is set. Every one of these identifiers is unclear at the point of use. Nobody reading `.a(R.drawable.ic_noise_placeholder).d()` can tell that it sets a placeholder and a center crop.

The fix is to state each override by what it means. The base class becomes `UltimateViewAdapter` and the holder type becomes `UltimateRecyclerviewViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` (both overloads), `onBindViewHolder`, `onBindHeaderViewHolder`, `onCreateHeaderViewHolder`, `newFooterHolder`, `newHeaderHolder`, `getAdapterItemCount` and `generateHeaderId`. The field `b` becomes `customHeaderView`. In the Glide chains, `a(int)` becomes `placeholder`, `d()` becomes `centerCrop`, and the two-int `a` becomes `override`. I keep the argument order and the call order in each chain, so the resulting requests are the same.

I could add thin wrapper methods that forward to the short names, but that leaves the unclear names as the real contract and doubles the surface. Every `@Override` has to line up with a method the base class actually declares. Renaming in place is the only option that keeps that check meaningful.

A few things need care. The helper `a(ViewGroup, int)`, which inflates `database_row` into a `CategoryViewHolder`, is not an override. `onCreateViewHolder(ViewGroup, int)` calls it, so I can leave its name alone and only change its return type. The bind guard has to keep its exact logic after the rename, including its asymmetry. Without a header, positions at or past `items.length()` are skipped. With a header, position 0 is skipped, and so is anything past `items.length()`. The first clause, `position >= getItemCount()`, still compares against `items.length()`. `generateHeaderId` still reads the row's "type" through `AppUtils.getTypeWeight`, and the header binder still collapses the header for a missing or empty type, or one containing "self". Both keep their bodies as they are.

The other adapters need the same treatment. `CategoryAdapter`, `SearchResultsAdapter` and `NoiseFeedAdapter` all extend the same base class, use `d_2` and `b`, and call Glide through the short names. Some of them also use `RecyclerView.x` where `RecyclerView.ViewHolder` is meant, and `g_2.b(context)` where `Glide.with(context)` is meant. Their imports and comments that mention `a()`, `j()` or `b` should be updated to the new names so they stay accurate. The remaining files that touch these adapters still need a look for leftover short names.

Tests should pin down behaviour that the renaming must not move. `getItemCount` and `getAdapterItemCount` should both equal the row count. When `customHeaderView` is set, binding position 0 should leave the holder untouched; when it is null, position 0 should bind. Out-of-range positions should bind nothing. `generateHeaderId` should return the type weight for typed rows. A row with "image" should request that URL with the noise placeholder. A continent row should load its `placeholder_` drawable at 80dp with the same placeholder.